FragmentQuery does not compile. Its cached getAll assigns an untyped filtered list straight to the typed cache, and mapAll calls CollectionsKt.plus with a mapper method reference where a mapping is meant. Both methods need to build and keep their current behaviour, with mapAll still sharing getAll's cached result.

In getAll, the first call filters factory.create() with isInstance and stores the result in cache. Later calls return that cache, so fragments added or removed afterwards are never seen. The filter's result type is not List<T>, though, so the assignment fails to compile. Because isInstance has already checked every element, I cast through List<?> to List<T>. I prefer that to mapping each element through an explicit cast, which would copy the list for no reason. The cast is unchecked, so its correctness rests entirely on isInstance.

mapAll goes through getAll so it reuses the cache. It then needs to apply the mapper to each element and drop nulls. The call to plus with mapper::b is wrong: plus appends rather than transforms. CollectionsKt.map with the mapper does what is meant, and the same plus-for-map mistake shows up in CheckoutSummaries. A test should check that mapAll maps, drops nulls, and does not walk the fragments a second time.